The onboarding guide's function previews play in a loop. Nothing checks that they stop once the user taps 开启AI创作 and the guide moves on to loading the engine. If they keep playing, they waste resources after they are gone from view. The onboarding test should confirm that they stop.

The onboarding test walks from the intro text to GuideFragment, taps 开启AI创作, and waits for GuideLoadEngineActivity. It never checks the looping previews on the guide page. GuideFragment keeps the views it is playing in playingViews, so the check is direct: once the guide hands off to the engine-loading screen, that collection should be empty. I take a reference to the fragment from the SecondGuideActivity on top via getCurrentFragment() while it is still the current step. After GuideLoadEngineActivity appears, the activity may no longer be on top, so I can't look the fragment up again.

I place the assertion right after GuideLoadEngineActivity shows up and before the long wait for GuideAiStartActivity. That ties the check to the hand-off itself and not to some later teardown. If the fragment does not yet clear playingViews when leaving, that probably needs a fix in GuideFragment, which still needs a look. The rest of the flow stays as it is.